The episode detail screen builds its own download, play-next, share and bookmark buttons as plain text and icon items. Its download button (download, stop, delete) should look and behave like the app's other action buttons, and be reachable from the shared components class so other screens can reuse it.

Right now EpisodeDetailScreen decides inside its lazy list which download item to show from buttons.downloadStatus. It shows download when the state is null, Idle or Failed, and stop when it is DownloadProgress or Queued. It shows delete when it is Completed, and that path reuses toggleDownloadAction, which asks before deleting. The bookmark entry is a clickable Text. I'm moving the screen to a shared action-buttons row, so the state-to-button mapping needs a home where the other components live.

The new downloadStateButton keeps that exact mapping. Each branch but the else has one iconTextButton whose label is also its content description. The primary action goes to download and delete, the secondary one to stop. The else branch draws nothing for any other state. BookmarkListComposables gets a static DownloadStateButton that forwards to the Kotlin function, next to IconTextButton and the loading content. Tests should check that each state family picks the right icon and callback, and that null is treated as Idle.